The base VIP activity still opens its free-trial screen through the old launcher and the old contract setup. Other screens now set up the VIP contract the same shared way. This one should match, so it keeps building and keeps launching VipFreeTrialActivity as it does now.

Right now BaseVipActivity builds vipLauncher as a launcher.ActivityLauncher typed Intent to ActivityResult. It passes an ActivityIntentContract(1) whose target is set with setClass<VipFreeTrialActivity>(). The contract's way of naming its target is probably being made the same everywhere. HomeWorkFragment moves from activityClass to targetActivity, and HomeActivity drops the constructor that took a class and now uses ActivityIntentContract(1) with targetActivity. So setClass will probably go away, and the old launcher with it. I'll swap to com.sysalor.router.launcher.BaseActivityResultLauncher and set targetActivity = VipFreeTrialActivity::class.java on the contract.

The new launcher is typed Any? to Any?, not Intent to ActivityResult. Any subclass that calls vipLauncher.launch(...) with an Intent, or reads the result as an ActivityResult, needs a look. That includes the PurchaseListener callbacks. The ActivityResult and Intent imports may now be unused. A test should confirm that launching still opens VipFreeTrialActivity with request code 1 and that the result still reaches callers.